Our composable lambda classes return the unit value through an unclear alias, N4.n_2.a, not through kotlin.Unit.INSTANCE. That makes the return value hard to read and ties these classes to a wrapper. Every such lambda, including TitledContent, should return the standard Kotlin Unit directly.

TitledContent's invoke switches on a variant. Both branches, variant 0 and the default that acts the same way, read size and modifier and call LeagueComponents.TitledText. Each then returns N4.n_2.a. The name is unclear, but callers only treat it as the Unit result of a Kotlin function type. Returning kotlin.Unit.INSTANCE says this plainly and removes the dependence on that holder. I could add a shared constant or helper, but that would just be another indirection. Naming kotlin.Unit.INSTANCE at each return site is the clearest choice.

The same return shows up in many lambda classes that implement a5.e_2, a5.f_2, a5.c_2, a5.a_2 and a5.g, so I am changing all of them together. If one is missed, that file still depends on N4.n_2. Once they are all updated, I still need to check whether N4.n_2.a has any other users. Behaviour only stays the same if N4.n_2.a is really the same object as Unit.INSTANCE, which is probably true but worth confirming. A test should call TitledContent.invoke for variant 0 and for a variant other than 0 and assert that both return kotlin.Unit.INSTANCE.